The "not enough coins" path of the coin unlock button is tested twice. CoinUnlockTest has its own test for it, and UnlockLayerTest covers the same path from the unlock layer through to the deposit route. The duplicate should be removed so the path is covered in one place. That place should still check that the purchase-confirmation prompt never appears when the balance is too low.

CoinUnlockTest currently has coinUnlockWithoutTheCoinsShowsTheCoinNotEnoughDialog. It enqueues short videos and builds a VideoViewModel. It renders UnlockByCoinButton for "s2002" at 10 coins and clicks "10 金幣解鎖完整版". It then checks three things: "金幣餘額不足" shows, "您要購買本項商品嗎" does not, and pressing "確定" closes the dialog and calls the deposit lambda once. UnlockLayerTest already drives the same click from the real unlock layer. It waits for "金幣餘額不足", presses "確定" and asserts the navigation controller lands on DepositRoute. That is a stronger check than a counter on a lambda. The one thing the CoinUnlockTest version pins down that UnlockLayerTest lacks is that the confirm-purchase prompt stays absent.

So I'll move that one assertion into UnlockLayerTest, right after the shortage text appears, and delete the duplicate from CoinUnlockTest. I'll reword the doc comment on coinUnlockWithTheCoinsBuysTheVideoOnConfirming so it points readers to UnlockLayerTest for the case without coins. The alternative is keeping both tests and strengthening the unit-level one. That would leave two tests for one behaviour, and the lambda-only version can't show that the deposit route is really reached. The remaining test in CoinUnlockTest still covers the case with coins: it grants coins, confirms, and buys the video.